Components look up the app's colour palette through several differently named handles on ThemeColors. In this file, three composables read it via ThemeColors.Shapes, whose name suggests shapes rather than colours. Colour lookups should go through a single, clearly named handle so palette reads are consistent and a wrong lookup cannot hide behind a misleading name.

In this file, three composables fetch the palette by casting composer.k(ThemeColors.Shapes) to ThemeColors2: the one guarded by (dirty & 3) != 2, the one that first resolves `enabled`, and the one that defaults `compact`. Each then reads the haptics local and keeps working with that colors object. Across the project the same palette is also reached through localColors and LocalThemeColors, and the field names vary too: destructive versus danger, textColor versus textPrimary, dividerColor versus divider. This file only needs the handle renamed. Whatever the composables read from colors afterwards should be checked against the settled field names.

I am pointing all three reads at ThemeColors.LocalColors. Keeping Shapes alongside it as an alias would leave the misleading name available, so the old spellings should go everywhere at once. Every other caller of Shapes, localColors and LocalThemeColors must be updated together with this file, including the lambdas and surface modifiers. The composer skip conditions and the haptics and remember logic stay as they are. A test should render each of these composables under a provided palette and confirm that the colours come from it.